The order list is not covered for the case where the backend's order list response has an empty active tab key. The screen should still fall back to showing the orders, for example "Blue Mug", and not come up blank. A regression test that runs against a gateway serving such a response is wanted, so that the behaviour stays locked in.

OrderListTest drives OrderListActivity against a SellerGateway started from the bundled /gateway/orders fixtures. In that order list fixture, activeKey is "pending". The existing tab test switches to "Returns", waits for "Green Cap", then switches back to "Orders" and waits for "Blue Mug". Nothing exercises a response where activeKey is empty. That is a realistic server reply, and the list could easily key off it and render no tab content. This is the only file I am touching, so the test has to pin down the behaviour the activity already has, or I still need to check the activity code.

I will not add a second fixture directory, since it would duplicate every JSON file. Instead the test stops the running gateway and copies the fixture folder into a temp directory. It rewrites mtop.global.merchant.app.order.list.get.json so that "activeKey":"pending" becomes "activeKey":"" and restarts the gateway on that folder. The string replace depends on that exact compact spelling being in the fixture. If it isn't, the test passes without testing anything, so I should check the file. The test then opens the "order" route and expects "Blue Mug". Reassigning gateway keeps the @After teardown stopping the new instance. The new imports are File, StandardCharsets, Files and Path.